On the use guide list screen, when a pull-to-refresh ends in an empty result or an error, the refresh header keeps spinning indefinitely. The refresh should end in both cases, with the error case reported as a failed refresh, so the screen doesn't look stuck.

In UseGuideListFragment, the result-handling method branches on whether the load is a pull-down refresh or a load-more. In the refresh branch, the empty case shows the empty status via loadingLayout, sets the message, and clears listAdapter's data. The error case shows the error status with the message. Neither path ever tells viewBinding.refreshLayout that the refresh is over, so its header stays in the refreshing state. The success path presumably finishes it already, but that still needs a look.

The smallest fix is to call finishRefresh at the end of each refresh branch. I pass true for the empty result, because the request succeeded and simply returned nothing. I pass false for the error, so the layout can show a failed state. The load-more branches I leave alone here. A test should pin down that after an empty or failed refresh, refreshLayout is no longer refreshing and the empty or error status is shown.